Printed tickets and balance reports come out without the company's logo. Drivers hand these slips to passengers and to the office, and they should carry the organization's branding like the rest of the app does. Every printed ticket, mid-trip balance report and end-of-trip final balance should start with the logo. The existing print tests should reflect the extra line in each job.

Today the printer tests show that a booked ticket prints header, type, price, seat, date, trip, time, book code, note, barcode and footer, eleven items with no logo. The balance report has ten items starting with the review notice, and the final balance has nine. The home screen's view model probably already fetches the organization logo, but the print jobs never use it. I want the logo as the first entry of each print job, so every count goes up by exactly one: twelve for a ticket, eleven for the balance report, ten for the final balance. The final balance still drops the review notice, so the difference between the two balance prints stays the same.

The logo is loaded asynchronously, so a test that taps print right after sign-in could race the download and get a job without it. To avoid that, the shared signIn helper should wait until the view model reports isOrganizationLogoInitialized as well as the trip grid being filled. The ticket-type popup's icons also load asynchronously, so chooseTicketType should wait until each row's ImageView has a drawable before it taps. I'll update the comments next to the assertions so they list the logo first, and keep the comment explaining that the final balance has no review notice. The tests should pin the exact job sizes so that a missing or duplicated logo shows up as a failure.